Several classes in this code base use unclear short names where readable ones now exist. ResourceHolder is the worst case. Its composable render drives the composer through one- and two-letter calls, and its time-picker code still refers to old view and listener class names. History import is also split across two differently named methods, mirrorHistory and insertHistory, and the OttaiGattCallback field is called nativeHistory. I want these places to use the descriptive names, with the history import under one name, importHistory. Nothing about runtime behaviour should change. The point is that the next person can follow the recomposition and picker logic without guessing.

In render, the composer is typed as vy0 and called through X, f, N, K, g0, W, p, Q and r. The effect helper is ga.h, the remembered values are cast to ey0, and the restart scope is an fh2 whose callback is written to a field named d. The comment above the dirty computation explains the meaning of bits 4 and 2. The calls themselves give the reader nothing. You have to know already that X starts a restart group, K reads the remembered slot and g0 writes it. I will switch every call to the descriptive Composer2 API: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd and endRestartGroup. The helper becomes CatalogHelpers.launchedEffect and the casts become Action. RestartScope gets a block field.

This has to be a one-to-one substitution and not a rewrite. The dirty arithmetic stays exactly as it is. So does the selfChanged test on dirty and 0xe, and so does the rule that an effect is rebuilt only when the holder changed or the slot holds Composer2.EMPTY. Because that sentinel is compared by identity, the local empty can simply be typed Any instead of lh. I am keeping the early return when state.value is non-null, together with its ru2.c() call. That path skips the reset effect and the scope update, and the inline comment says so. Whether that path also leaves groups open deserves its own look. I will not reshape it inside a rename.

The time-picker method is in the same position. The container is now AnimatedView instead of LinearContainer2. The listeners are ClickActionListener, CallbackAdapter and ActionRunnable instead of ClickAction, ActivityAction and BackAction. Their constructor arguments stay the same: 13, 7 with the activity, and this, onDone, activity, 3. The flow stays as well. The views are built only when primary is null. Later calls call requestLayout on the view, make it visible and bring it to the front. A back action is added on every call.

Other files are affected. The Ottai callback calls holder.mirrorHistory, and DispatchTask2 reaches ResourceHolder through ottaiGattCallback.nativeHistory and calls insertHistory. Both should call importHistory, and the field becomes resourceHolder. Both callers read the returned count. The callback only goes on to pushWearDaysToNative and wakebackup when the count is above zero. DispatchTask2 logs it as "wrote N/M". So the unified method has to keep returning the number of entries written, with the same parameter order: address or serial, then times, values, and a third parallel array. That third array holds temperatures in one caller and zeros in the other. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, and for any other use of the old class names.

I considered leaving the short names and documenting them in comments, the way the dirty-bit comment already does. That does not scale. Every call site would need its own comment, and those comments would drift away from the code. Renaming at the source means the compiler checks every use.

Since behaviour must not move, tests should pin the existing contracts. For render, a test should confirm that the launched effect is recreated only when the holder reports changed or the slot is empty. It should also confirm that a non-null state value skips the reset effect. For the picker, a test should cover the first call building the views, a second call reusing the same view instance, and each call registering another back action. For history, importHistory should return the written count that both callers depend on, and it should return zero when nothing is written.